AvatarPhotoHandler, which handles the profile photo (camera capture, cropping, the pick-photo menu), still relies on the project's own helpers for two jobs. It uses FileUriProvider to turn temp files into content URIs and PopupMenuInflater to fill the photo popup menu. Its progress dialog is also imported from the old progress package. The codebase is moving to standard AndroidX and platform equivalents, and ProgressDialog2 now lives under app.progress. The avatar flow should build its file URIs and inflate its menu the standard way, behave as before, and compile against the reorganised packages.

The handler currently gets content URIs in three places through FileUriProvider.getUri(context, authority, file). The first is the crop output file created in tempDir. The second is the camera target made by File.createTempFile in SessionManager.getStorageDir("temp"). The third is the final destPathFile return. Each passes AppContainer.current().environmentConfig.authority. The popup menu is filled by new PopupMenuInflater(context).inflate(R.menu.accounts_pick_photo, menu.getMenu()). The arguments already match androidx FileProvider.getUriForFile(context, authority, file) and android.view.MenuInflater, so I can swap the calls in directly without changing any signatures. The ProgressDialog2 import also has to point at app.progress, since the class moves there as part of the wider package reorganisation.

I am keeping the same authority string rather than introducing a new one. That string still has to match a FileProvider declared in the manifest with path entries covering the temp directory and the storage directory used for destPathFile, and I still need to check that. FileProvider.getUriForFile throws IllegalArgumentException for a file outside the configured paths. In showCamera that exception is caught by the existing catch of Throwable, which logs it and leaves photoUri null, so the camera starts without an output target. The crop path sits inside its own try, and I need to confirm that this try catches more than the IOException from createNewFile. The final return has no guard I can rely on, so the paths configuration matters there.

MenuInflater takes only a Context, and the PopupMenu is already built with context, so behaviour should match. I should check whether PopupMenuInflater did anything extra, such as tinting icons. Tests should confirm that URIs resolve for files in both the temp and storage directories. They should also confirm that cropping apps are granted read and write access to the crop URI, and that the menu shows the accounts_pick_photo items.